The text-preference accessor in TextPref is called getText2, an unclear name that every caller has to repeat. Rename it to getText so the API reads naturally. Every reader must keep getting the same stored value, and saved preferences must load and store exactly as they do now.

TextPref exposes its stored string through getText2, which returns the same field as getValue. Its doc comment says PrefBinder and the editor read through it. The name is unclear and suggests a second text field that does not exist. In PrefBinder it is used in two places. The load path reads the current text, compares it with the stored string, and calls setValue when they differ. The save path writes it with putString. I am renaming the method in place rather than adding getText beside it, because a leftover getText2 alias would keep the confusion alive.

The rename is mechanical, so the callers have to move with it: both PrefBinder sites, EditTextPref, MarginSetting, ColorBalanceSetting and TextOverlayFilter. I still need to search the project for any other getText2 reference, and check that no subclass already defines its own getText. A test should round-trip a TextPref through the binder's save and load and confirm the value is unchanged.